The first-run privacy screen and the Policy screen each load the privacy text from the pvm_privacy.txt asset with the same copy of the reading code. Any fix or change in how that text is read has to be made twice, and the two screens can drift apart. Both screens should show the same privacy text, read in one shared place.

Right now appsvilast_prvcyScreen opens "pvm_privacy.txt" from assets on a background thread. It keeps a BufferedReader field, appends each line to privacyBuilder without putting the line breaks back, and then posts to the main looper to show the result. Policy.onCreate does the same read inline, then trims the text and passes it through Html.fromHtml. The loops match, and the comment about readLine dropping line breaks lives in only one of them. I want a single public static readPrivacyText(Context) on Policy that returns the joined string and carries that comment. Policy takes the utility role because it already owns the same loop. Both callers will use it, so the first-run screen no longer needs the reader field or the java.io imports.

Behavior has to stay the same. Lines are still joined with no separators. An IOException is still printed and leaves partial or empty text. The first-run screen still does the read on its worker thread, passing appsvilast_prvcyScreen.this as the Context. Policy still trims before Html.fromHtml. A test should check that both screens get the identical string for the same asset, and that a missing asset gives an empty string rather than a crash.